The device controllers still implement the old, numbered or inconsistently named launch and install methods (launchApp2, isAppInstalled and similar), while the shared controller API now uses unified names. ViziocastController should override the current names so it keeps compiling and callers reach its behaviour.

ViziocastController overrides isAppInstalled and launchApp2 from SyncDeviceController. isAppInstalled always answers true. launchApp2 reports success right away when requireRunning is set, without launching or checking the device. The base API is being renamed across all controllers: the Xbox, DIAL and Samsung MSF controllers are moving to launch, and the Xbox controller to checkAppInstalled, in the same pass. Once the base class changes, the @Override annotations here would fail to compile. If the annotations were dropped instead, these methods would quietly stop being called.

I'll rename only the two methods and keep their bodies as they are. That includes the odd always-true installed answer. Fixing behaviour belongs in separate work. Other controllers not covered here probably need the same rename, and any direct callers of launchApp2 or isAppInstalled need a look. A test should confirm that checkAppInstalled still reports true, and that launch with requireRunning still reports success without contacting the device.